The private-league API service, its presenter, view, activity and validation response are all named "QuareLia", a name that is unclear and says nothing about the feature. Anyone reading or searching the private-league contest code has trouble finding it. These names should describe private leagues, and the app's behaviour should stay the same.

ServiceModules lazily creates the QuareLiaModule Retrofit interface. On the first access of the nullable quareLiaModule property it calls retrofitClient.getRetrofit().create and caches the result in a private backing field. CreateContestFragment and WinningBreakupFragment reach this through apiManager.apiClient.quareLiaModule!!. I'm renaming the interface to PrivateLeagueModule, the accessor to privateLeagueModule and the backing field to privateLeagueModuleBacking. The lazy null-check-then-create pattern stays as it is, so callers still get one cached instance. It is a pure rename, so I am not switching to Kotlin's lazy delegate or changing the nullable type. Those would alter semantics the callers' !! relies on.

The rename spreads to other files: the interface file moves, getQuareLiaValidation and ResQuareLiaValidation get renamed, and so do the presenter, the view interface package and the activity. Every import and call site has to follow. The @GET URL still contains "QuareLia". That path belongs to the server, so I leave it alone. A compile check, plus a quick test that privateLeagueModule returns the same non-null instance on repeated access, covers this.